When the touch points file is missing or cannot be read, the reader only prints a stack trace and carries on. It then fails later with an unrelated NullPointerException, or it returns partial text as if nothing went wrong. A missing or unreadable file should instead surface as a clear I/O failure. The file's reader should also always be closed.

There are two read helpers. The first declares IOException and closes its BufferedReader only after the loop finishes normally, so a readLine failure leaks the reader. The second swallows everything. If the FileReader cannot be opened, it prints the FileNotFoundException and leaves br null, and the next readLine then throws a NullPointerException. If a read fails partway, it prints the error and returns whatever text it has collected so far. That path sits, probably, behind getAbsoluteTouchPoints. The second method declares no checked exceptions, and I don't want to change its signature or its callers, so I'll rethrow open and read failures wrapped in UncheckedIOException.

Closing belongs in a finally block in both methods. In the second method the open failure throws before the try begins, so the finally never runs against a null reader. The close call keeps its own inner try because close throws IOException too. A test should remove the touch points file while the capmatrix file is present, then expect UncheckedIOException from getAbsoluteTouchPoints rather than a NullPointerException or an empty result.